The fingerprint mutation class cannot be used with the Apollo GraphQL runtime the rest of the app is moving to. It implements an interface with unclear single-letter names, so it can't be handed to the Apollo client, and it can't parse a response or build a request body by itself. It should be a proper Apollo `Mutation` with the standard operation, variables, mapper and marshaller contract, so enrolling fingerprints works like the app's other operations. Callers should set fields through the builder's `employeeId`, `fingerIds` and `data` setters. The query text, variables and response shape must stay as they are.

Today `CreateOrUpdateFingerprintsMutation` implements `d.a.a.a.f_2`, and every type and method it touches is named unclearly. The operation id is `a()`, the document is `c()`, the variables are `d()` and the mapper is `b()`. The optional-value wrapper is `b_2` with fields `a` and `b`, the null check is `h_2.a`, the response field descriptor is `l_2`, and the reader is `o` with `c(...)` and `a(...)`. The behaviour is sound. The query declares `$employee_id: String!` and two nullable list variables, the server argument `finger_id` is bound to the variable `finger_ids`, and the response selects `__typename` and `success`. The problem is that nothing in the Apollo runtime recognises these names, so the class can't take part in the same pipeline as `SetCompanyLocationMutation` and the new operations being written against `com.apollographql.apollo.api`.

The fix is a direct mapping onto the Apollo API, not a wrapper or adapter. Each odd name has a clear counterpart:
- The class implements `Mutation<Data, Data, Variables>`.
- `a()` becomes `operationId()`, `c()` becomes `queryDocument()`, `d()` becomes `variables()`, and `b()` becomes `responseFieldMapper()`.
- `b_2` becomes `Input`, with `.defined` and `.value`; `h_2.a` becomes `Utils.checkNotNull`.
- The `l_2` descriptors become `ResponseField.forString` and `forObject`.
- The `g_2` argument builder becomes `UnmodifiableMapBuilder`, with `put` and `build`.
- The reader calls become `readString` and `readObject`.

An adapter would keep two vocabularies alive. The other operations are being written natively against Apollo, so a direct mapping keeps all of them consistent. The operation id hash and the query text stay exactly as they are, because the server keys on them.

The Apollo `Operation` interface also expects things the old interface didn't. These are the four `parse` overloads and the three `composeRequestBody` overloads. I route the full forms to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The shorter forms fall back to `ScalarTypeAdapters.DEFAULT`, and request composition defaults to `(false, true, ...)`, meaning no auto-persisted query and the document included. The old `a(g_2.a_2)` hook becomes `wrapData`, typed on the data class and still passing through `normalize`. With the typed parameter, the cast inside it can no longer fail on a foreign type. `Variables` now extends `Operation.Variables` and exposes `valueMap()` and `marshaller()`.

The edge cases are in the variables. A list goes into `valueMap` only when its `Input` is defined. The builder starts both lists at `Input.absent()`, so a build without either setter sends just `employee_id`. The setters use `Input.fromNullable`, which as I understand it marks the input as defined even for a null list. In that case the key would be present with a null value, distinct from absent, and I want a test to confirm that. `employee_id` is checked in both `build()` and the constructor, and the constructor also rejects null wrappers. The builder setters are renamed to `employeeId` and `fingerIds`, so every call site of the old snake_case names has to be updated.

More remains to change. The nested classes, `CreateOrUpdateFingerprintsInputMarshaller`, the `CreateOrUpdateFingerPrintsMarshaller` and data marshaller, `CreateOrUpdateFingerPrintsFieldMapper` and the `OperationName` implementation, still need a look. They must move to `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMarshaller`, `ResponseWriter` and the `map(ResponseReader)` signature. Wherever the client is invoked with this mutation probably needs adjusting as well. The import block matches the shared one used by the sibling operations, so a few imports may go unused here.

Tests should pin four things:
- `composeRequestBody()` carries the unchanged operation name, query text and a variables object holding `employee_id` and only the lists that were set.
- Parsing a JSON body with `createOrUpdateFingerPrints { __typename, success }` yields data whose `success` string matches, including a null `success`.
- A missing `__typename` is rejected.
- The `finger_id` argument key still resolves to the `finger_ids` variable.